The card message views in the chat screen no longer compile against ChatPage. They still use an image cache and a loader method that ChatPage does not provide. Point them at ChatPage's actual shared bitmap cache and image-loading entry point, so that card thumbnails keep loading and display from the same cache as the rest of the chat.

CardImageMessageView looks up its thumbnail in chatPage.cardImageCache, keyed by chatMsg.thumb. On a miss it calls chatPage.getBitamp with the thumb and Utils.getRealPixel2(584), and the bitmap comes back later through onLoadFinish. ChatPage declares a MemoryCache field, memoryCache, as its shared cache, so the card views should read from that. The loader name getBitamp is also misspelled and unclear. I'll rename the call to loadChatImage, which is the name the sibling card views will move to as well.

The flow stays the same. It is a cache lookup on thumb, a load request on a miss, and setImageBitmap on a hit, so the onLoadFinish path is not touched. The 584 size stays as it is. The sibling views need the same rename: ImageCardMessageView, ConsultRightItemView and AvatarCardMessageView. The shared fileLoader and memoryCache also need a look. A test should check that a cached thumb is set directly, and that a miss calls loadChatImage with the 584-pixel size.